On the home screen, renaming a task shows the wrong text in the cover label: it displays an internal key built from the user name and task id instead of the new name. Also, when several tasks are removed in one pass, some entries that should go are skipped. Both should behave correctly.

In the rename handler, dataParts[0] is the cover key (userName plus js_task_id) and dataParts[1] is the new name. When a matching sheet is found, setJs_name correctly receives dataParts[1]. However, include_task_cover_iv_bg.setText receives dataParts[0], so the label shows the key rather than the name. The fix is to pass dataParts[1] to setText, matching what the model already stores.

In the removal loop, songPlayStatusList.remove(j) and newSongSheets.remove(j) shift each later element down one index. The loop then increments j, so the element that moved into slot j is never checked. If two adjacent entries both need removal, the second one survives. Decrementing j right after the two removes re-checks that slot. I prefer this over rewriting the loop to iterate backward, because the js_hashkey reset right after the removes still reads index 0 inside the loop.

This assumes both lists stay the same length and stay in step, which the shared index already relies on. A test should remove two adjacent tasks and confirm both disappear from both lists. It should also rename a task and check the label text.